Equality checks on segment meta types, segment types and item ids across the editor (the frame strip, audio track holder, editor view and the voice, volume and speed panels) all go through a project helper, `ParamaterV.areEqual`. The helper's name is misspelled and unclear, and it duplicates null-safe equality that the Kotlin runtime already provides on our classpath. We want every one of these comparisons to use the Kotlin runtime's standard null-safe equality instead. Behaviour must not change: a null meta type or id should still compare as not equal to any literal, and two nulls as equal.

Today each call site compares a possibly-null value, such as `getMetaType()`, `getType()` or an item id, against a string literal or another id through `ParamaterV.areEqual`. I expect it is a plain null-safe equals, but I still need to read its body to confirm there is no extra normalisation such as trimming or case folding before I swap it out. The Kotlin runtime's `Intrinsics.areEqual(Object, Object)` returns true for two nulls, false when exactly one side is null, and otherwise calls `equals`. If the project helper matches that, every branch should behave the same: the "video" frame lookup in `ItemFrameView`, the record and sound colours in `AudioTrackHolder`, holder routing in `NGVideoEditorView`, and the tail_leader and photo refusals in the panels.

The code suggests two alternatives. `TextUtils` is already imported for `isEmpty`, but `TextUtils.equals` takes CharSequence. The editor view compares `currentItemId` with `getFirst().getId()`, and I haven't confirmed those are strings, so an Object-typed helper fits all call sites. `java.util.Objects.equals` would also work. I'm choosing the Kotlin helper because Kotlin objects such as `TrackConfig.INSTANCE` suggest the runtime is probably already a dependency, so nothing new is needed. The downside is that it sits in an `internal` package. Existing null handling stays as it is. In `ItemFrameView`, `this.segmentInfo` is still dereferenced directly, and the panels keep their own null guards.

This is a mechanical swap of the import and the calls in each affected file, including the others in this batch. Afterwards I need to search for any remaining `ParamaterV` references before deciding whether the class itself can go. Tests should check that a null meta type yields false against every literal, that "video" takes the per-frame cache path while other types use the time-0 frame, that tail_leader and photo segments are still refused by the voice, volume and speed panels, and that selecting a different audio id still pauses playback.